The candidate detail view model pushes values into its LiveData through a method called `n`. It is unclear what that name means or how it relates to LiveData behaviour, so the comment, refresh, detail and counts flows are hard to read and reason about. These calls should use the standard LiveData API with the same delivery behaviour, in line with the other view models.

Right now `postComment` sends a `ConsumableEvent` wrapping the comment and first name through `commentSubmitTrigger.n(...)`. `refreshAll` fires `commentsTrigger`, `emailsTrigger` and `eventsTrigger` the same way. `mapDetailResource` records the counts and `applicationDetail` and then calls a bare `n(it)`, and the counts mapping calls `n(Unit)`. I'm choosing `postValue` over `setValue`. Some of these paths probably run from network callbacks, and `postValue` works from any thread. It is also what the other view models use in this same sweep (filter/sort, compose email, job detail, combined filters), so the delivery model stays the same everywhere.

One edge case is coalescing. Several posts to the same LiveData before the main thread runs deliver only the last one, so two quick `postComment` calls could collapse into one. `refreshAll` is fine because it writes to three different triggers. The call sites in the other view models change together, and any remaining `n` callers elsewhere still need a look. A test using an instant executor rule should check three things: `refreshAll` emits exactly one event on each trigger; `postComment` delivers the pair, including a null first name; and a successful detail result updates `commentCount`, `emailCount` and `eventCount` before the detail is emitted.